The password reset screen and the sign-up screen are plain activities. They don't behave like the other screens that show loading, empty or error states while work is in progress. They should both get that shared state-aware behaviour so that SMS code requests and submissions give users consistent feedback.

ResetPwdActivity extends BaseActivity and implements TextWatcher and ISignUpView. It sends an SMS code to the "phone" extra, and the presenter calls back through ISignUpView. SignUpActivity sits on BaseActivity in the same way. Because both share ISignUpView and a presenter-driven flow, they should get the same treatment. The project already has StateActivity in the base activity package. It is probably a BaseActivity subclass that adds view-state handling, though I still need to confirm that it extends BaseActivity and keeps its lifecycle hooks. Otherwise the ButterKnife binding, the title bar and the MobclickAgent calls could break.

Switching the superclass is simpler than copying state handling into each screen. I'll change the import and the extends clause in both activities. After that I need to check whether StateActivity requires abstract methods or a particular layout container that these screens must now provide. Tests should confirm that both screens still start, bind their views, and deliver ISignUpView callbacks.